Across the codebase, view lookups through ButterKnife.findById and findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant because the lookups return a generic type that the compiler infers. They add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In VaccineAdapter, the view holder assigns list with a (LinearLayout) cast around ButterKnife.findById. initUi then inflates vaccine_record_item_layout and pulls name, price and count through casts to TextView. Both ButterKnife.findById and findViewById return a generic T inferred from the assignment target, so each cast only restates the declared type. My plan is to drop the cast and keep the target type as it is, so inference picks the same type. I don't add any @SuppressWarnings, and I leave alone the raw-View lookups such as pot, which already have no cast. The same cleanup covers other files: VaccineDetailActivity, DoctorServiceFragment, CategoryNavigationItemView, BaseChatActivity and VaccineTest.

Runtime behaviour stays identical. The ClassCastException still happens at the same assignment if an id ever points at the wrong widget type. The risk is at compile time: if a call's result isn't assigned to a typed target, inference yields View. I'll build every touched module to confirm. The existing VaccineTest assertions on title, list children and backgrounds should still pass unchanged. No new test is needed beyond that.